Route classes such as ConversationFilesRoute compare their fields in equals() through an ad hoc Objects2 helper, and different routes call it as either equal or areEqual. We want all routes to use the Kotlin runtime's standard null-safe equality helper, so the equality code is uniform and no longer depends on a local shim.

Today ConversationFilesRoute.equals checks that the other object is a ConversationFilesRoute and then compares sessionId, args and entryId with Objects2.equal. As the comment there says, the screen path is deliberately left out of equality. Elsewhere the same helper is called as Objects2.equal in some routes and Objects2.areEqual in others. That inconsistency suggests the helper is a leftover wrapper and not a real API. kotlin.jvm.internal.Intrinsics.areEqual already gives null-safe equals semantics, and the Kotlin runtime already provides it, so I will switch to it. I will not add another variant to Objects2.

In this file I add the Intrinsics import and replace the three comparisons. Which fields take part stays the same, so the screen path stays excluded. The same substitution goes into every other route's equals, and afterwards Objects2 needs a check for any remaining callers before anyone removes it. A test should pin down that routes with equal sessionId, args and entryId compare equal, including when fields are null, and that a difference in any one of them makes them unequal.